The bidding screen's live connection never works. The socket manager is written against connection, listener and error types that do not match the WebSocket library the client is built on. When it should open a connection it cancels one instead. Pong events never reach the manager, and handshake rejections cannot be read for their status code or Retry-After header. I want the manager to open the socket and hear pongs. On a 403, 410, 480 or 401 it should stop all timers. On a 503 it should wait the server's Retry-After delay, as the existing comments describe.

Today the manager and its inner listener take RequestBuilder2 as the socket, CodecException as the failure, and HttpException as the case that carries an HTTP response. The socket client and the listener interface are moving to the library's own WebSocket and WebSocketException. The manager then no longer matches its own listener contract. The clearest symptom is in the connect path: it builds a WebSocketClient and immediately calls cancel() on it, then starts the open state checker. No connection is ever attempted, so that checker can only time out.

The listener also implements onClosed where the interface now declares onPong. The pong checker depends on the manager being told about pongs, so that callback has to be onPong. The default message handler moves from DefaultImpls to Defaults, which is where the interface keeps the default bodies. I could wrap the library objects in a thin layer of our own to keep the old names. But WebSocketClient already creates a library WebSocket through WebSocketFactory, so another mapping layer would only add translation. Using WebSocket, WebSocketException and OpeningHandshakeException directly in the manager is the smaller and more honest fix.

Failure handling is where the detail matters. In onFailure, the HTTP branch becomes a check for OpeningHandshakeException. The status code comes from getStatusLine().getStatusCode() and no longer from a response object. The fatal set stays 403, 410, 480 and 401, and a 503 still goes the Retry-After route. handleRetryAfter now takes a WebSocketException and casts it to OpeningHandshakeException to read the "Retry-After" entry from getHeaders(). As the doc comment says, any other cause throws inside the try and ends as a delay of 0. I want to keep that behaviour. The header lookup uses the exact key "Retry-After", so I still need to confirm how the library's header map treats key case.

For parsing I use StringsKt.toLongOrNull. A numeric value such as "120" gives 120. A non-numeric value gives null, which falls through to the date branch: that branch computes network time minus the parsed date and clamps a negative result to 0. Only the first header value is read. handleForbidden now calls disconnect() on the library socket before finishing the activity, instead of cancel().

Other code has to move in step with this. The listener interface, WebSocketClient (connect() calling connectAsynchronously, sendPing, and disconnect with or without a code), ApiUtils.addHeaders with getURI(), and the event dispatcher all switch to the library types. Inside the manager, the ping and close calls go through WebSocketClient's static default-argument helpers, sendPing$default and close$default. I still need to check that those exist with exactly those signatures. logRetry also changes its parameter types to match.

A test should cover several things. Connecting must trigger an asynchronous connect, not a cancel. An OpeningHandshakeException with status 503 and "Retry-After: 120" should give a 120 second delay. A non-numeric or missing header should give the documented fallback. A plain WebSocketException passed to handleRetryAfter should end as a delay of 0. Each of 403, 410, 480 and 401 should stop the timers rather than reconnect. A pong delivered through onPong should reach the pong checker.